The check for whether the app's main menu screen is on top of or at the base of a running task never returns true, even when that screen is showing. Anything relying on it gets the wrong answer, so this detection needs to work.

In CommonUtils, the loop over running tasks takes topActivity and baseActivity class names and compares them to "com.tordanex.bubble.top." + name, where name is MainMenuActivity.class.getName(). getName() already returns the fully qualified class name, so the concatenation puts a second package prefix in front of it. A real activity class name can never equal that string, so both branches always fail and the method falls through to whatever it returns when nothing matches.

The fix is to compare className and className2 directly against name. The package checks against context.getPackageName() stay as they are, and so do the null guards on the class names. I keep using getName() instead of hardcoding a string, so a later rename or move of the class cannot break the check. A test should mock a running task whose top activity is MainMenuActivity in this package and expect true. It should also check the same case with the base activity, and confirm that a different activity or another package still does not match.